The notification channel check in the push messaging service compares the SDK level against a bare literal, 26. That makes the Android version gate harder to read and easy to get wrong. It should use the named Android O version constant, matching how version checks are expected to read elsewhere in the project, with no change in behavior.

In FirebaseInstanceService, when a push message arrives, the code builds a PendingIntent and gets the NotificationManager. It then creates the "push" channel, named "News" with IMPORTANCE_DEFAULT, only when Build.VERSION.SDK_INT is at least 26. After that it posts a NotificationCompat notification on that channel. The literal 26 is correct, since channels arrived in Android O. But a reader has to know that mapping, and lint rules and reviewers generally prefer the named constant. I'm swapping in Build.VERSION_CODES.O, whose value is 26, so the comparison and what it does stay identical.

I'm not reworking the channel creation, for example by moving it to application startup. That would be a real behavior change and is outside this cleanup. Other files probably carry similar raw SDK literals and are worth a look for the same treatment. No new test is needed beyond confirming the build passes and a notification still shows up on API 26 and newer.